In the example application, the orders that the order sender sends do not say which message bus and channel they belong to. The receiving side and any tooling should be able to see that each order is on the "example" bus and the "orders" channel. The sender should also build against the current engine API.

Right now the `setEngine` injection point stores the engine and registers `OrderFactory` with both the view-factory registry and the engine. It declares no checked exceptions. When an order is sent, it fills in symbol, quantity and price, then calls `engine.sendMessage(event.getMessageChannel(), order)`. The message object itself never gets its bus or channel set, so anything that reads those fields from the message finds nothing. I'll set the bus to "example" and the channel to "orders" on each order before it is sent. That matches what `OrderProcessor` does for `OrderAccepted` on the "accepted" channel, so the two example apps stay consistent.

I'm hardcoding the names instead of deriving them from the event's channel. The event's channel is the trigger's channel, not necessarily "orders". The strings still have to match the configured bus and channel names, which I need to check in the app config. `setEngine` now declares `throws Exception`, probably because one of the registration calls can throw a checked exception. I still need to confirm the injection caller propagates that exception and does not swallow it. A test should assert that each sent order reports bus "example" and channel "orders".